The mode names in ImageCanvas do not match what they draw. The startup splash screen is called ABOUT, and the real about screen, the one shown for the About command, is called IMAGE. Anyone reading the caller or the tests is misled about which screen is which. The names should describe their screens, so the splash mode is called the splash and the about screen is called about.

Right now ImageCanvas holds three int constants. ABOUT is 0, and in paint it clears to black, centres the splash image and draws a white message at the bottom. IMAGE is 1 and draws the bold proportional-font about text. PHOTO is 2. The About command handler in the MIDlet calls showImage(ImageCanvas.IMAGE), so the name ABOUT actually belongs to the splash. I'll rename the constants to SPLASH = 0, ABOUT = 1 and PHOTO = 2. That keeps the numeric values in order and puts ABOUT on the about screen. Renaming only IMAGE would leave ABOUT pointing at the wrong screen, and swapping the numbers behind the existing names would still keep "IMAGE" as a vague label.

Because ABOUT now means a different value, every reference needs checking, not just compiling. Any leftover use of ABOUT that meant the splash would still compile and quietly show the wrong screen. I need to update the switch cases in paint, the mode field's Javadoc, and the constructor comment about null images affecting those two modes. Outside this class, the aboutCommand branch in main and the mainTest assertion after aboutCommand both change to ImageCanvas.ABOUT. I should also search for anything that sets the splash mode at startup, because it probably uses the old ABOUT name and would need SPLASH. The test should pin that the About command sets mode to ABOUT and that paint runs in that mode.